Bean upgrade checks decide which migrations to apply by comparing the stored version string with a threshold using plain string comparison. That orders versions correctly only when both share the same zero-padded layout. A version such as "3.9.1" compares as newer than "3.30.252", so needed upgrades get skipped or wrong ones applied. Version thresholds should be compared numerically, part by part.

Upgrade code in several beans (CpuLoadBalancingPolicy, ConnectionFilterBean, ReplicationController, LoginAsadOp) calls getVersion().compareTo("x.yy.zzz"). That is a lexical comparison. It only gives the right answer when every part has the same width, and comments in the code already admit this. I want a single shared helper on ServerBean that splits both strings on dots and compares each part as a number. Those beans probably all reach ServerBean, but I still need to confirm the hierarchy for each one. A static protected method keeps call sites almost unchanged: compareVersions(a, b) < 0 replaces a.compareTo(b) < 0, and ReplicationController's <= keeps its meaning.

For edge cases, a missing trailing part counts as 0, so "3.30" equals "3.30.0". A part with a suffix such as "252b" uses only its leading digits, and a part with no digits counts as 0. Leading zeros fall away, so "000" equals "0". I accumulate into a long to leave room for long parts. Tests should cover "3.9.1" < "3.30.252", equality across padding differences, unequal part counts, and a suffixed part.